The share adapter builds a parameter map in every share case (ids 5 through 28, plus the helper that handles the script-driven share name), but those maps are declared only as a general `Map`. Where that map is handed on, the receiving code probably expects a concrete `HashMap`, so the adapter cannot pass its parameters along cleanly and share actions for these items are blocked. I want every share branch to produce a parameter map the receiver accepts directly, without copies or casts, so that sharing works across all item types and the keys and values stay exactly as they are now.

Each branch of the `switch (id)` in the adapter creates a local `final Map<String, Object> mpair2 = new HashMap<>()`, fills it with `recommendUserid` from `SpUtils.getSp(mContext, "userid")` and a `shareSource`, adds branch-specific keys such as `DetailTypeStr`, `urlStr` or `title`, and then passes it on, often alongside a `Scene`. `setMobShareName` does the same with `scriptType` and `sMobUrl`. The runtime object is always a `HashMap`; only the declared type of the variable is the interface.

The need comes from where the map goes next. Probably a setter or call that takes the parameters is declared with `HashMap<String, Object>`, or the map must travel as something `Serializable`, which `Map` as a static type does not promise. With the variable typed as `Map`, the compiler rejects passing it there. Nothing else in the project changes alongside this, so the receiving signature is fixed and the adapter is the side that has to match it. I still want to confirm the exact callee in each branch before editing.

The code suggests a couple of other routes. I could cast at each call site with `(HashMap<String, Object>) mpair2`, which works but scatters unchecked-looking casts over a dozen places and hides the fact that the map is always a `HashMap` anyway. I could wrap it in `new HashMap<>(mpair2)` at the call, which costs a copy per share and also reads oddly. Changing the receiver to accept `Map` would be the more general fix, but it is outside this file and may be library or shared code I should not touch. Declaring the local as `HashMap<String, Object>` is the smallest, most honest fix: the construction already says `new HashMap<>()`, so the declaration simply states what is true.

Behaviour should not move at all. Every `put` keeps the same key and value, including the cases where `shareSource` is built with `String.valueOf(id)` and case 23, which puts the int `23` rather than a string; I am leaving that as it is because it is not part of this task. The `final` modifier stays, so anonymous callbacks that capture `mpair2` keep compiling. Because it is a pure type change on a local, there is no effect on ordering, nulls, or the `Scene` objects built beside it.

It has to be applied uniformly: cases 5/13, 6, 7, 8, 9–11, 12, 14/15/19, 16/18, 17, 23, 25–27, 28, and `setMobShareName`. Missing one would leave that branch failing to compile. After the edit I need to check whether `java.util.Map` is still used anywhere else in the file; if not, its import becomes unused and should go, while the `HashMap` import is presumably already present since it is constructed everywhere.

For verification, the first bar is that the adapter compiles against the receiver's signature. Beyond that, a test worth having would drive a few representative ids through the click handling and assert the map handed on contains exactly the expected keys and values, for example `shareSource` echoing the id and `DetailTypeStr` mapping 9 to "6", 10 to "1", 11 to "2" as the existing comment states, so that this type change is proven not to disturb the parameters.